The 票点管理 (invoice points) screen lets a shop choose its default invoicing point, but nothing guarantees that choice belongs to the shop that made it. When a second shop is registered on the same device, it should start with no default point at all. When it picks one, that choice should survive reopening the screen. Signing back in as the first shop should still show the first shop's own default. Without that separation, one shop could silently change where another shop's invoices are issued from.

The shop-isolation test in InvoiceJobTest registers a second shop through SignInJobTest.register and checks that its usual-titles list holds none of the first shop's titles. It says nothing about invoice points, which are the other piece of per-shop invoicing state. I want to extend that test rather than write a new one, because it already has the two shops set up. Whatever stores the default point probably needs to be keyed by shop. That storage still needs a look, and it may mean changes beyond this test.

I'll check through the UI, in the same style as the rest of the job tests, rather than reading stored state directly. A small helper, points(), builds InvoiceActivity with Robolectric and waits until the rc_list adapter reports exactly 2 items. Waiting for the full count rather than any item means a half-loaded list can't pass the assertions by accident. The list is read with ShopApp.texts.

The assertions run in order. First, the fresh shop's list contains no "默认开票点" anywhere. Then I tap "江宁开票点" and wait until it reads as default. I open a new instance of the screen to confirm the choice persisted and isn't just local adapter state. Finally I call ShopApp.signIn(), which probably returns to the first shop. I expect its list, in order, to be 江宁开票点 with "设为默认", then 南京市场开票点 as 默认开票点. That pins down both that the second shop's choice didn't leak and that the first shop's default is intact.

The edge case that matters is the starting state. The second shop must not inherit a default, so checking for the bare absence of "默认开票点" is stricter than checking a particular point. This needs imports for assertTrue and InvoiceActivity. Alongside this, the address-book test gets a matching check that the second shop's 我的同行 list doesn't show the first shop's staff.